In the online-service chat, opening or downloading an offline file from the history list sets up the conversation using the sender recorded on the message's chat item. That field can differ from whoever actually sent the file, so the chat can open against the wrong peer. The file's own sender should determine the thread and the JID.

For request type 6, the handler takes an OfflineFileInfo and builds thread_id and userJID from offlineFileinfo.tuan.From. It then reads uid, name and photo from tuan.User. When the history list is built, tuan.From is set to checkSmackJID(item.RECEIVER), so the From field on the chat item is doing a second job as the file's sender. That coupling is fragile. If anything later changes or reinterprets tuan.From, the JID used for the thread silently changes too. I'd rather the file info carry its own sender, fileFrom, and have the handler read that. Rewriting tuan.From itself could affect everything else that consumes the chat item.

At this builder, fileFrom is set from tuan.From, so this path's behaviour should not change. Any other place that builds an OfflineFileInfo probably also needs to fill in fileFrom. Otherwise getUserJID would get null, and that still needs a look. The uid, nickname and photo still come from tuan.User and stay as they are. A test should confirm that thread_id and userJID come from fileFrom even when tuan.From holds a different value.